The insufficient-diamonds toast in the task click handler points at a resource holder class, `StringRes`, instead of the app's generated resource class. Nearby listeners have the same kind of reference. The references should point at the real string resources so the code compiles and shows the right message.

In TaskClickListener, when a user taps a locked task without enough diamonds, the code reads the diamond price and then shows a long toast (duration argument 1) through SpanProvider.makeToast, using StringRes.diamond_insufficient. The same handler also calls Intrinsics.checkNotNullParameter on the task id in the VipPromotion branch. Neither Intrinsics nor the app's R class is imported, so the file probably does not build as it is. The fix is to import kotlin.jvm.internal.Intrinsics and the package's R, and to reference R.string.diamond_insufficient. That is what aapt generates, and it carries the real resource ID.

The same problem shows up across other listeners: StringRes, LayoutRes and StringIds constants, and NullChecks and BO null-check helpers. Those get the same treatment with R and Intrinsics. No logic changes; only the identifiers resolve differently. A check should confirm that tapping a locked task with too few diamonds shows the long insufficient-diamonds toast and leaves the task locked.